On the preferences screen, when I flip one of the switches (read mode, reports, monitoring, e-zine, news) and saving fails, I see "设置失败" or the server's message, but the switch stays in the position I flipped it to. The screen then no longer matches the settings the app actually holds, so I can't tell what is really in effect. After a failed save, whether it is a network error or a rejection from the server, the screen should go back to showing the stored settings. Going back must not itself send another update request.

Right now initView reads the stored config from the default user's config list, sets the font label and the five checkboxes from it, and only then attaches a SwitchCheckedChangeListener to each box. The listener turns isChecked into a value code and sends the update. Its onError shows "设置失败", and its failure branch (updateConfigEntity non-null but not a success) shows resultMsg. Neither one touches the checkbox, so the flipped state remains on screen even though the stored config was never changed.

The simplest way to show the stored state again is to call initView from both failure paths, because it already knows how to map the config onto every control, including the inverted read-mode box. The catch is that on a second call the listeners from the first call are still attached. Each setChecked that actually changes a box would then fire onCheckedChanged and send a fresh update. That could fail again and loop. I could null out every listener before setting the boxes, or revert only the box that changed, but reverting with setChecked has the same re-entry problem. Instead I'll add a field flag that is set around the block of setChecked calls, and have onCheckedChanged return at once while it is set. That covers every box in one place. It also makes the first display explicitly request-free, which matters if a box ever gets a listener before initView runs. initView attaches new listener instances each time, which is harmless. I'm assuming these callbacks run on the main thread. That needs a look, since touching views from elsewhere would be wrong anyway.

A test should check three things. First, a failed update, both the error path and the non-success result, puts the box back to its stored value. Second, putting it back sends no further update. Third, opening the screen sends no request.